The binding base class exposes the API level and the include-table type under several interchangeable names (sdkInt, sdkLevel, SDK, LayoutIncludes, IncludedLayoutInfo and others). Generated bindings use them inconsistently. I want one name for each, SDK_INT and IncludedLayouts, used everywhere, so the bindings read alike and the duplicates can go.

CallActionsBinding declares its include table as a LayoutIncludes of 19 slots, where only slot 18 is an included layout. It also guards the record button's content description with DataBindingBase.sdkInt >= 4. In the base class, sdkInt, SDK and sdkLevel all simply equal SDK_INT. LayoutIncludes, IncludedLayoutInfo and IncludedLayoutTable are empty subclasses of a local IncludedLayouts wrapper, and that wrapper only adds an addIncludes passthrough to setIncludes. Once those aliases and subclasses go from the base, this file stops compiling unless it moves to the canonical names.

I could keep the aliases as deprecated forwarders. But they add nothing, and a single spelling is the point of the work. So I switch INCLUDES to IncludedLayouts, still sized 19, and the guard to SDK_INT, keeping the >= 4 threshold. I still need to check that DataBindingBase resolves SDK_INT and IncludedLayouts. I also need to check that this binding's static block calls setIncludes rather than addIncludes. Other bindings need the same renames, and any override of setVariableInternal becomes setVariable. A compile of all bindings is the main check. Beyond that, a test should confirm the include table still reports slot 18 and that the content description is applied on supported API levels.